The Wi‑Fi feedback screen still sends every message through our own toast wrapper: the empty‑content, empty‑contact, no‑network and "feedback sent" messages. It also sets the light status bar through a separate activity utility. Other screens are moving away from that wrapper to the standard Android toast, and to the shared status‑bar helper. This screen should follow the same path. The messages, their order and their short or long durations must stay as they are, and the light status bar must still apply, so users see no difference.

Right now validateInput checks etContent first, then etContacts, and only then whether the network is available. Each failure shows a toast through ToastUtils.makeText with the activity as context, a string resource and a duration of 0. The delayed submit in initViews logs "event_setting_feedback_confirm_click" and shows feedback_result_success with duration 1 through the same wrapper before calling onBackPressed. initViews also begins with com.zenralix.matrix.ActivityUtils.setStatusBarLight(this, true). The need is to drop this screen's dependency on the toast wrapper and on that utility. Other screens, such as the traffic and mine screens, are making the same switch.

The simplest replacement is android.widget.Toast.makeText with the same arguments. It accepts a Context, a resource id and an int duration, so 0 and 1 keep mapping to short and long. I keep the literals rather than switching to LENGTH_SHORT and LENGTH_LONG so the edit stays narrow. The toast.ToastUtils import goes and android.widget.Toast comes in. For the status bar I call the method ଧ on com.zenralix.matrix.ub1c_2 with (this, true), the class the other files already use. Its name is unclear, so I still need to confirm that it really sets a light status bar before I rely on it. applyStatusBar(this) right after it stays as it is.

The validation order has to stay the same, so empty fields are still reported before a lost connection, and so does the comment that says so. The success path still fires after the 500 ms delay. A test should check four cases: empty content shows feedback_content_invalid, empty contacts shows feedback_contact_invalid, no network shows network_disconnect_error, and a valid submit shows feedback_result_success as a long toast and then leaves the screen.